The video details screen misbehaves in several ways. When one of the three detail requests fails, the app can crash instead of showing the error state, and a successful load or an error is immediately replaced by a plain "not loading" state, so the details or error never stay on screen. Timelapse items of the "general" kind also never use the best-of timelapse endpoint, and a failure in the second details fetch is silently ignored. Requests that fail should leave the screen in its error state, successful loads should stay visible, and general timelapses should load the correct details.

In `fetchData`, `viewModelScope.launch` starts three `async` children directly in the launched coroutine and awaits them inside a try/catch. The comment there says a failure is rethrown by `await` and lands in the catch, but that is only half true. A failed `async` child also cancels its parent job right away and passes the exception up to it. So the launched coroutine is torn down, and the exception probably ends up as uncaught and can crash the app, whatever the catch does. Separately, `_uiState.value = VideoDetailsUIState.Loading(false)` runs after the try/catch, so it overwrites both `LoadCameraDetailsSuccess` and `Error` as soon as they are set.

I'll wrap the three `async` calls and their awaits in `coroutineScope { }` inside the try. A failing child then fails only that inner scope, which rethrows the exception to the caller, where the existing `catch` turns it into `VideoDetailsUIState.Error`. I prefer this to `supervisorScope` or per-call try/catch, because one failed request should cancel the others: the screen needs all three results. I'll move `Loading(false)` to right after the three awaits, before the success state is built, so it never replaces the final state. If `ecResponseCam` is null or `ectvItems` is empty, the code throws after `Loading(false)` and still ends in `Error`.

In the second fetch function further down, the "timelapse" branch tests `selectedCameraItem.itemType == "general"`. Inside a branch already chosen for timelapse items, probably by `itemType`, that test seems never true, so the best-of endpoint is unreachable. It should check `timelapseType`, which is already passed to `getBestOfTimelapseDetails`. Its empty catch should also publish `Error(e)`. Tests should check four things: one failing request gives `Error` with no crash, success stays the final state, a null camera body or empty item list gives `Error`, and a general timelapse goes to the best-of endpoint.